The recycler click listener interface used by the module views is being relocated to the `adapterlog` package, and the item adapters now expose their click listener as a property rather than a setter method. `SmallGoodsModuleView` still imports the old interface and calls the old setter, so it no longer builds. It needs to follow the new API while keeping its click behavior intact.

Right now `SmallGoodsModuleView` imports `RecyclerItemClickListener` from `app.common.callback`. It wires clicks on `SmallGoodsModuleItemAdapter` through `setOnRecyclerItemClickListener(object : ...)`. The listener checks that the clicked position still fits the list after a rebind, ignores items with an empty uuid, and handles the click. The adapters are moving to a Kotlin-style `onRecyclerItemClickListener` property, and the interface now lives in `adapterlog`. The other module views, `IconEntranceModuleView` and `VipModuleInterestReceiveView`, are being moved the same way, so this file should match them.

The fix is small. I switch the import to `adapterlog.RecyclerItemClickListener`, assign the anonymous object to `adapter.onRecyclerItemClickListener`, and drop the closing parenthesis of the old call. I leave the body of `onRecyclerItemClick` exactly as it is, so the position and empty-uuid guards still apply. I keep the `object :` form instead of a SAM lambda because the body is long and it matches `IconEntranceModuleView`. A test should confirm that clicking an item still triggers the same handling, and that out-of-range positions and empty-uuid items are still ignored.